On the product details screen, the first-time tip over the menu icon is posted with a short delay. If the user leaves the screen before it appears, the delayed tip still fires against a view that no longer exists and can crash. Leaving early should simply cancel the pending tip.

Right now onViewCreated checks model.isTipProductDetailShowed() and, if the tip is not yet marked as shown, posts a runnable 500 ms later through an anonymous Handler(). That runnable calls requireActivity() and targets image_menu. Nothing holds the Handler, so nothing can cancel the runnable. If the user navigates back within that window, or the view is otherwise torn down, it still runs. requireActivity() can throw once the fragment is detached, and image_menu points at a destroyed view. I keep the Handler as a field, tipHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView.

I cancel in onDestroyView rather than onDestroy because the runnable depends on the view. A fragment on the back stack loses its view but not itself. The existing comment says the tip is only marked shown when the user closes it, so a cancelled tip returns on the next visit, which is what we want. A test should navigate away inside the delay and check that no tip is drawn and there is no crash, then come back and see the tip.